When a download goes to a file, a server error status still ends in success: the error page gets saved as if it were the document. A connection that drops mid-transfer also reports success, leaving a partial file. Both cases should be reported as failures so callers never treat bad data as a finished download.

Right now `doInBackground` calls `client.execute(post)` and streams the entity into `os`, which is the output file or an in-memory body, without looking at the status line. An `IOException` while reading is only logged. Execution then falls through to the normal finish path, so the listener probably gets `onFinishWithFile` or `onFinishWithBody` for a 500 page or a truncated stream.

I'll treat any non-2xx status as failure code 2, but only when `outputFile` is set. A SOAP call that returns a body probably still needs a fault envelope parsed, so I leave that path alone. A read error sets failure code 1 in both modes, because a partial body is no more usable than a partial file. In that catch I close `os` and `is` so the file handle is released. Code after the catch still runs, so I need to check that it tolerates streams that are already closed and that `failure` takes precedence over the success callbacks. A test should run a local socket server twice. First it answers with a 500 and a short body and expects `onFailed` with 2. Then it sends a 200 with a chunked body that is cut off inside the first chunk and expects `onFailed` with 1.